Exception handlers across the Android client log through unclear helper classes (ThrowableExtension, com.google.a.a.a.a.a.a_2) instead of plain Java calls. That makes the code hard to read and ties it to unneeded dependencies. Stack traces should print the ordinary way everywhere, with behaviour unchanged.

In SingleRouteCalculateActivity, the catch around aMapNavi.strategyConvert hands the exception to ThrowableExtension.printStackTrace, which is imported only for that call. Other classes do the same through com.google.a.a.a.a.a.a_2.b, a name whose purpose is unclear. These include ViewInjector, LoginPresenterImpl, JsonUtils, DateUtils and the two score views. Every one of these calls just wants the stack trace printed. The plain Throwable.printStackTrace is available on every API level the app targets, so the helper adds nothing except an odd dependency.

I'm replacing each such call with e.printStackTrace() and dropping the now-unused imports, starting with the ThrowableExtension one here. Control flow stays the same. The catch still swallows the exception, so startLatLng is still built from myLat and myLng afterwards, and the break and early return in other files stay. Once this is done I still need to search the project for any remaining references so the helper can be removed cleanly. No new test is needed beyond confirming the build compiles and route calculation still starts.